Zero-argument callbacks (click handlers, initial-state suppliers, effects) are typed as our own ComposableFunction interface instead of Kotlin's standard zero-argument function type. This does not line up with what the Kotlin/Compose side expects. They should all use the standard type, so they interoperate without wrappers.

Today ScaffoldInvoker keeps its scope field as a ComposableFunction and takes one in its constructor. The many small lambda classes (Action, SelectIndexAction, StateResetLambda, TimeSelection and the rest) implement ComposableFunction as well. Their own comments describe them as click handlers or Function0-style suppliers, with AppNavigation.Action explicitly called "a click handler (Function0)". So the interface is standing in for kotlin.jvm.functions.Function0. Anything that crosses into Kotlin-facing APIs such as Material.clickable probably expects the real Function0, which is why the mismatch matters.

Rather than adapting at each call site, I retype everything to Function0 directly. In ScaffoldInvoker that means the field, the constructor parameter, and the import. TitledSection.render's onBack gets the same treatment. Classes that also implement ComposableTwoArgFunction, like SexSelectorContent, keep that interface. Every place that still names ComposableFunction for a no-arg callback needs a look, including whether the interface can then go away. A test should build a ScaffoldInvoker with a Function0 scope and check that invoking it still renders the same way.